Across the codebase, the host activity is typed with the opaque single-letter name `j` from the support library's app package. The same goes for a few other support types such as `f`. Readers and tooling can't tell what is meant. These references should use the real support-library class names so that the code reads clearly and stays consistent.

In CommentItemViewHolder, the `activity` field and the first constructor parameter are both typed as `j`, imported from android.support.v4.app. What they hold is the row's hosting activity, and the row uses it to reach lifecycle-aware pieces such as the digSuccessObserver registration. That makes the type FragmentActivity, and I can spell it as that: the import becomes android.support.v4.app.FragmentActivity, and the field and constructor move to it. Nothing about behaviour changes. It is a pure type rename.

The rename only works if it is done everywhere at once. DetailCommentAdapter constructs this holder and stores its own `j fragment`, so it has to switch in the same pass; so does its `f<Long>` map, which becomes LongSparseArray. Interfaces like CaptchaController and BegPraiseDialogManager, plus other view holders, need the same treatment, or the call sites will stop compiling. The other names still need a look. Compiling the whole project is the real test here, along with a quick check that comment rows still bind and that the dig observer still registers and unregisters.